Sharing a coupon page from the web view is only checked for the "分享成功" toast. Nothing checks that a logged-in user's share actually earns the share reward on the server. We want a test that fails if sharing while logged in does not credit the user's beans, and that pins the reward amount.

The existing WebViewActivityTest opens a page, clicks base_right_image, and waits for the "分享成功" toast. That proves the UI path runs, but the share could silently skip the reward call and the test would still pass. I'll add a test that uses AppTestSupport.server() and AppTestSupport.login on the RuntimeEnvironment application to get a logged-in GcUser. It reads the user's beans through the PointsTest.beans helper before opening s.baseUrl() + "quan/1", then clicks share. Reusing that helper keeps bean reading in one place instead of parsing the server response again here. This needs the GcUser, MayiServer and RuntimeEnvironment imports.

The reward is credited asynchronously, so I first waitUntil the balance rises above the starting value. An immediate compare would be flaky. Then I assert the exact value, before + 2, with zero delta, so a double credit or a wrong amount also fails. The amount of 2 probably matches the stub server's share reward, but I should confirm that in MayiServer. I should also check that open is a helper that already exists in this test class, which the current test probably uses.